The Explorer tree puts shared stock screeners and courses together under one "Global" folder, so it is hard to tell what is a screener and what is a course. Global items should sit under separate, clearly named top-level folders: "Global Stock Screeners" and "Global Courses".

Once the global screeners move under "Global Stock Screeners", every place that shows an item's full tree path changes with them. The capture batch writes capture/summary.tsv, and each row there starts with that path, followed by "global" and the item id. So the Low PE sample, id 1002, now appears as "Global Stock Screeners:Samples:Low PE" rather than "Global:Samples:Low PE". The Explorer start test changes its expected labels the same way, and the course moves to "Global Courses:Equities Lab 101".

The test's polling loop still works as it is. It waits for the table to exist and to contain "Low PE", and the new label still contains that text. Only the exact assertion needs the new prefix. The column "global" and the id 1002 stay the same, so only the folder part of the path is different. The test should still pin down the whole row, path plus scope plus id, so that it catches a wrong folder name and not just a missing item. The checks on the report link in summary.html and on the non-empty chart-1y.jpg stay as they are, because they do not use the folder name.